The Tableau Server import bridge has no short specification text explaining what it imports, so it shows up in bridge listings without a description. Other bridges are getting such descriptions too. It needs one sentence saying what it reads from a Tableau Server and by what means, so users can tell it apart when choosing a bridge.

Today the MBI_TABLEAU collection holds only operational messages, such as WRN_CANNOT_FIND_WORKBOOK, WRN_CANNOT_QUERY_USERS and WRN_SERVER_EMPTY_REPOSITORYURL. It holds no text describing the bridge itself. Sibling collections for CouchDB, Atlas, Power BI Report Server, Parquet and others are each gaining a TextLiteral keyed MBLST_BRIDGE_SPEC_<NAME>_IMPORT. I follow the same pattern: one TextLiteral with the key MBLST_BRIDGE_SPEC_TABLEAUSERVER_IMPORT, placed just above the "end of literals" marker. The sentence says the bridge imports workbooks and data sources through the REST API, with their connections, worksheets and fields.

The key uses the MBLST prefix rather than the collection's own MBI_TABLEAU prefix. The listing side probably looks these texts up by that prefix and the bridge name, so the name part has to match whatever bridge identifier the listing uses; that still needs a check. The literals file probably has a resource or translation counterpart that also needs the new key. A test should confirm that the key resolves and returns this text.